The Moshi adapters in the data package, FaceBundleDataJsonAdapter among them, do not compile. They import Moshi and Kotlin types from an `unnamed` package that does not exist, call a `NullChecker` helper, and read JSON without declaring `IOException`. The adapters should build against the real Moshi and Kotlin stdlib. Their behaviour should stay the same, including the nullSafe() message.

Each adapter imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util` and `SetsKt` from `unnamed.*`. None of these resolve, so none of the adapters compile. The real types live in `com.squareup.moshi`, in `com.squareup.moshi.internal` for `Util`, and in `kotlin.collections` for `SetsKt`, so I point the imports there. The write path ends with `NullChecker.throwNullPointer(...)` for a null value. `NullChecker` is only used for that one call. I replace it with a plain `throw new NullPointerException` that keeps the same message. In `ProStateDataJsonAdapter` the `return` after the call then becomes unreachable and has to go. `fromJson` calls reader methods that throw the checked `IOException`, which `JsonAdapter.fromJson` declares, so each override needs `throws IOException`.

The same edit applies to FaceBundleData and to the other adapters in this package. Some I won't open, so they still need a look. Tests should cover two things: a round-trip, including the defaults mask when keys are absent, and the exact NPE message when toJson is called with null.